The `DorvazaTelnoLinResult` constants have been renamed to uppercase enum style: `SUCCESS`, `AUTHENTICATION_FAILURE`, `DEVICE_SECURITY_FAILURE` and `GENERIC_FAILURE`. The choose-reminder-type view model still matches on the old mixed-case names, so the module no longer compiles. Update the result handling to the new names. Success should still go to sync sensor, both kick-out failures should still go to login, and a generic failure should still show the server error.

The reminder-type view model calls the interactor with the phone-notification choice and branches on the result. `Success` navigates to sync sensor and hides progress. `AuthenticationFailure` and `DeviceSecurityFailure` post `KickUserToLoginNavigationMessage2` and hide progress. `GenericFailure` posts an error state with `dorvazaErrorCommunicatingWithServer`, which re-enables the inputs so Next can be retried. The result type now exposes `SUCCESS`, `AUTHENTICATION_FAILURE`, `DEVICE_SECURITY_FAILURE` and `GENERIC_FAILURE`. The user-info, sync-sensor-syncing and dose-time view models switch to the same names, so these old references probably just fail to resolve.

I am only renaming constants inside the same `when`; I am not adding an `else` branch or mapping the results somewhere else. Keeping the `when` exhaustive means the compiler still flags any result kind added later. The grouping of the two kick-out failures and every branch body stay unchanged.

A test should feed each of the four results through the Next action. It should check the sync-sensor navigation on success, the login message on both failure kinds, and the error text on a generic failure. After every outcome it should check the progress state. Other places that use the old names may still need a look.